The generated variables adapter for FetchFuturesContractsPricesSubscription imports from the unclear packages `tb` and `xb` and calls cryptic members such as `writer.v0` and `Adapters.g`. It should use the Apollo Kotlin (apollo3) API so it builds against the library and stays readable.

Today the serializer writes the key with `writer.v0("params")` and then hands `value.params` to `Adapters.g.toJson` along with the writer and `customScalarAdapters`. It is unclear what `v0` and `Adapters.g` are. They probably match the JSON writer's name method and the library's any-value adapter, but I cannot rely on that. I will import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` subpackage. The key goes out with `writer.name("params")`, and the value goes through `AnyAdapter`. The order stays as it is: key first, then value. The existing comment already says this.

I choose `AnyAdapter` rather than `NullableAnyAdapter` because the variables side used `Adapters.g`, while the response adapters used `Adapters.m`. That suggests `params` is non-null, but I should check that against the operation's type. The sibling variables adapters need the same edit. The response adapters move to `NullableAnyAdapter`. A test should serialize a subscription and assert the output is an object whose "params" entry holds the given value unchanged.